The gallery button in the chat compose box does nothing, so users can send only text in a chat and cannot share a photo from their device. Tapping it should open an image picker, and the chosen image should be sent as an image message in the current chat. On devices older than Android 10 the app should first ask for storage read permission and open the picker only if it is granted. On Android 10 and later no permission prompt should appear. Sending text with the send button must keep working exactly as before.

Right now `ChatFragment2` sets the compose box's `composeActionListener` to a private `ComposeSendListener`. That class extends `ComposeListenerHolder` and overrides only `onSendActionClicked`, which forwards to `sendMessage`. Any other compose action, including the gallery one, falls through to whatever the holder's default does. That is why tapping gallery has no visible effect.

`ComposeBoxGalleryListener` already builds the gallery flow in `onGalleryActionClicked`. It emits a flag that is true on API 29 or later and flatMaps it through a `CallbackAdapter` wrapping `setComposeBoxListenerOnGalleryActionClicked1`. It subscribes a `LambdaObserver` whose `onNext` wraps `setComposeBoxListenerOnGalleryActionClicked2`, and it ties the subscription to the fragment's `compositeDisposable`. What is missing is the fragment side of that flow, plus wiring the listener into the compose box.

Rather than keep the private send listener and add a second one, I move send handling into `ComposeBoxGalleryListener`, which will call `chatFragment.sendMessage`. I then install that one listener on the compose box. A single holder serves both actions, and the old private class and its `ComposeListenerHolder` import can go.

The first step returns `Observable.just(true)` when the Q flag is true. Otherwise it returns `rxPermissions!!.request(READ_EXTERNAL_STORAGE)`, so it relies on `rxPermissions` being set before the user can tap. The second step opens `TedImagePicker` only when the grant value is true, so a denied permission simply ends the flow. The picked `Uri` goes to a new `sendImage`. That method copies the content into a timestamp-named file in the cache directory, closing both streams with `use`, and passes the file to the existing `uploadFile` with type "image".

One thing to look at: if `openInputStream` returns null, the copy is skipped but `uploadFile` is still called. The listener's adapter casts and the Rx `Functions` error handler also still need checking, because the listener file changes alongside this one.

A test should pin down several behaviours:
- With the Q flag true, no permission request is made and the picker opens.
- With the flag false, READ_EXTERNAL_STORAGE is requested, and a denial never opens the picker.
- `sendImage` writes the Uri's bytes into the cache file and calls `uploadFile` with "image".
- Pressing send still routes the EditText to `sendMessage`.